In the particle ring buffer's wrap-around read, the local variable named `tempReadIndex` is misleading. It holds how many particles are copied from the tail of the array, not an index. The read should do exactly what it does today, but the name should describe that tail count so the wrap logic is easier to follow and check.

When the read in ParticleStore wraps, it first computes `particles.length - readIndex`, which is the number of slots left before the end of the array. It copies that many particles into `out` starting at offset 0. It then sets `readIndex` to `count` minus that number and copies that many from the start of the array into `out` at the offset where the first copy ended. The value is a count and also a destination offset, yet it is called `tempReadIndex`. That name suggests a position in `particles`, and it sits right next to the real `readIndex`. The comment above it describes the split as "24 come from the tail", so calling the variable `tailCount` matches the comment's own wording.

This is only a rename of a local, so the arithmetic and both arraycopy calls keep their current meaning. The non-wrap branch is untouched. No other file depends on the name. An existing test of the wrap case, such as the comment's example of reading 50 from index 1000 of 1024 and ending at 26, should still pass unchanged.